Several map settings and messages files refer to the nested types of MapSettingsManager with a dollar sign, as MapSettingsManager$MapType and MapSettingsManager$MapSettings, in imports, fields, constructor parameters and casts. In Java source that spelling names a separate top-level class, not a nested type. So these references don't resolve against the manager's nested types, and the code won't compile. Every use should refer to the nested types in the way the Java language expects, so the map settings screens build again.

In this file, TextFieldContentLambda imports MapSettingsManager$MapType. Its case-0 constructor takes a parameter of that type, and case 0 of invoke casts the stored slot to it before calling MapSettingsScreens.mapSettingsContent. In Java, a nested type is written with a dot. The dollar form only appears in the binary class name. A source reference to MapSettingsManager$MapType looks for a top-level class with that literal name, which probably does not exist. The fix is to import the outer class MapSettingsManager and write MapSettingsManager.MapType at each use. I could import the nested type on its own instead. But the other lambdas in the map settings package and CallbackDispatcher use the same outer-import, dotted style, and MessagesListItemsContent does the same for MapSettingsManager.MapSettings. Following that keeps every file consistent.

The behaviour should stay exactly the same. The constructor signature, the slot that holds the map type, and the updateChangedFlags(changedFlags | 1) call are all unchanged, and only the spelling of the type changes. The cast in case 0 still relies on the case-0 constructor having stored a MapType in that slot. Other files change too, so I should search the project for any remaining MapSettingsManager$ references. A test only needs to confirm that the module compiles. It should also check that picking a map type in the settings sheet still reaches MapSettingsViewModel.setMapType through the dispatcher.